The address suggest source classes (AddressDetails2, AddressSuggest2, Query) call a missing-field helper from an analytics utility class when deserialization finds required fields absent. They should rely on the serialization library's own missing-field reporting. The sealed Source hierarchy also needs a serializer so the source can be serialized polymorphically.

Today the synthetic constructor of AddressDetails2 checks the seen bitmask against 15. When any of the four fields is absent it calls ComposeUtilsKt.throwMissingFieldException from app.analytics, then throw null, so the branch never reaches the assignments. An analytics helper is the wrong owner for serialization errors. kotlinx.serialization.internal.PluginExceptionsKt provides throwMissingFieldException with the same seen, mask and descriptor arguments, so I switch the import and the call. The mask, the descriptor and the throw null guard stay as they are.

Query, with mask 1, and AddressSuggest2, with mask 7, need the same switch. While I'm here, I add a case 8 to CollectionFormatter that builds a SealedClassSerializer over Source with all three subclasses and their serializers. A test should decode input that is missing a required field and expect the library's missing-field exception to name the absent fields. It should also round-trip each subclass through the sealed serializer.